The screen state base class is full of throwaway local variables: fields copied into locals only to be used once, getters that store a value before returning it, and a scope getter that returns `current != null ? current : null`, which is just `current`. This makes attach, detach, show and the getters harder to read than their logic warrants and hides the ordering that matters in `detach`. The class should read as plainly as its behaviour is simple. Scope cancellation, listener registration, item submission, focus reset and current-screen checks must behave exactly as they do today.

Right now `attach` copies `dimensionsManager` into a local before adding `this` to `attachedScreens`. `detach` does the same with the scope, the dimensions manager and `feedRepository`. `show` pulls the screen manager and the item list into locals before calling `submitItems(items, true)`. `updateKeyboardFocus` stores the scroll manager before calling `reset()`. The lazy-backed getters in both the outer class and the nested class assign `getValue()` to a local and return it. None of these locals is read twice or guarded, so they add nothing.

`getScope` is the odd one. `current != null ? current : null` always returns `current`, so it is the same as returning `this.scope`. The doc comment already says the method returns null until `attach` has run, and a direct return keeps that. `isCurrentScreen` also stores a boolean only to return it.

I'm inlining these rather than adding helpers or turning the lazies into fields. Either of those would change when values are resolved, and I want the behaviour to stay exactly the same. The one thing to watch is evaluation order. In `detach`, `getScope()` is the first argument to `CoroutineScopeKt.cancel`, so it is still evaluated before the `CancellationException` is built. After that come the removal from `attachedScreens` and then `unregister`. That keeps the order the comment describes, with the scope cancelled before the listeners are removed. In `show`, Java evaluates the receiver `getScreenManager()` before the argument `getItems()`, which matches the old order of the two locals. `updateKeyboardFocus` still resets the scroll manager before the `isCurrentScreen()` early return, so a screen that is not current still ends up reset.

There is one edge case. Calling `detach` before `attach` passes a null scope to `cancel`, and that is the same as before, because the old local held the same null. I'm not fixing that here because it is outside this cleanup. Once the locals are gone, some type imports in this file, such as `DisplayScale`, `ServiceEta` and probably `List`/`ViewItem`, may have no other use here. They need a check so no unused imports are left behind. Neighbouring classes probably have the same kind of noise, like redundant casts and unused locals, and I'm cleaning those up in the same pass.

There should be no functional change, so the existing tests should pass unmodified. The tests should cover these points: `getScope()` is null before `attach` and non-null after it; `detach` cancels the scope with a message naming the screen and then leaves the screen out of `attachedScreens` and unregistered from the feed repository; `show` submits the screen's items with `true`; and `updateKeyboardFocus` resets the scroll manager even when the screen is not current.